The episode screen's player code is hard to read because many names say nothing or mislead. There are numbered leftovers like `className2`, `audioItem2` and `statusTextView2`, and `arg0` in the service disconnect callbacks. A string URI parameter is called `audioItem`. The share text is held in `contentDescription`. The opaque-white "no swatch" sentinel appears as a bare `0xffffffff` in three places. I want clear names and one named value for that sentinel, so the next person changing playback status, sharing or theming reads the code correctly. Nothing the user sees should change.

This is a readability pass over one activity, and behaviour has to stay exactly as it is. Most of the work is renaming locals and parameters whose names hide what they hold. In the service connection, when no playlist is set yet, the code compares the activity's class name against the service playlist's `source` and `sourceName` and adopts that playlist if it matches. The variable is called `className2`, which reads like a second copy of something. I'll call it `activityClassName`. Both `onServiceDisconnected` overrides take `arg0`; `name` is the conventional parameter name and the bodies never use it.

The misleading names worry me more than the bland ones. `updateCacheStatus` and `getCacheStatus` take a `String` called `audioItem`, yet the class also has an `AudioItem` type with a `.uri` field. A reader could easily think an item is being passed, so the parameter becomes `uri`. In both Preparing branches of the playback state handling, the item fetched with `playlist.getItem(currentTrackIndex)` is `audioItem2`. I'll call it `shownItem`, since it is the track the screen currently shows, and the streaming check reads better that way. In the share menu handler, `contentDescription` sounds like an accessibility label. In fact it is the text passed to `R.string.listening_to`: it starts as the screen title and is replaced by the built text when there is a playlist. I'll call it `sharedText`. The blank `text` variable and the intent building stay as they are. `statusTextView2` becomes `statusText`, and the static `navigationHelper` becomes `parentNavigation` to match its type `MivorioActivity.ParentNavigation`. Its only use is in `isParentReachable`.

The sentinel is the one spot where a bare value carries meaning. `onCreate` calls `applyTextColor(0xffffffff)` to mean "use the toolbar theme's text colour". `applyTextColor` checks for that value, and `onToolbarSwatchReady` treats a white `bgColor` as "no swatch" and leaves the backgrounds alone. Three literals in three places describe one concept, so I'll use a single named constant, `NO_SWATCH`. Nothing else in this file changes, so I need to confirm the constant is already reachable from this class, probably through `MivorioActivity`, and that its value really is `0xffffffff`. If it is not, the pure-white handling changes without anyone noticing.

`applyTextColor` also copies its parameter `textColor2` into a local `textColor` only so it can be reassigned. I'll name the parameter `textColor` and reassign it directly, which behaves the same. The method still writes `this.textColor` for the views, so the local and the field still share a name, as they did before. I'll also rewrite the comment to name the constant and keep the existing caveat that a pure white request is never applied as given.

I'm deliberately leaving that caveat in place rather than fixing it here. A caller who really wants opaque white text or background cannot get it, but changing that would be a behaviour change and does not belong in a rename. The same goes for the duplicated Preparing block, which appears twice with the same logic. Pulling it into a helper is tempting, but I'll keep this pass to names only, so it can be reviewed by checking that each rename is consistent throughout its scope.

Tests should show that nothing changed. On first layout, the text colour should still resolve from the toolbar theme attribute. A swatch with a white background should leave `music_controls` untouched. The share intent's text should match for both a null playlist, where it uses the title, and an active track. A remote, uncached current track in Preparing state should still show the buffering message. The playlist adoption path should still pick up a service playlist whose `source` equals the activity class name.